The factory module's main class still refers to game types and members through short, unclear names (amj, uk, um, wd and members such as amj.be, uk.aw, .b(), .a()). The Energy module, PulverizerManager and SmelterManager now use the named Minecraft classes, so this class no longer fits the rest of the build and its recipes are hard to check. Every recipe, smelting entry and item should stay the same. Separately, the tank and liquid conduit blocks are constructed but never registered with the game registry, unlike the machine, glass and rockwool blocks. They should be registered too.

This class declares the factory blocks as amj and the machine stacks as um. It builds crafting recipes from members such as uk.o, amj.P and uk.aw. It adds the slag smelting entry through wd.a(). It sets the component item's name and tab with the one-letter calls .b("component") and .a(...). Neighbouring classes have already moved to net.minecraft.block.Block, net.minecraft.item.Item and ItemStack. They read fields such as itemID and call copy() and getItemDamage(), so this class should use the same names.

The conversion is a one-for-one renaming, and each ingredient has to stay the same item. I take amj as Block, uk as Item, um as ItemStack and wd as FurnaceRecipes. The fields map as follows: uk.o is ingotIron, uk.p ingotGold, amj.P glass, uk.aC redstone, amj.ao brick, amj.ac pistonBase, uk.ap flint, uk.n diamond, uk.h axeSteel, amj.A planks, uk.aw bucketEmpty, amj.H sand, amj.bD netherBrick and amj.aX blockSnow. For the crucible, amj.be is netherrack, and for the dye, uk.aW is dyePowder. The slag fields .c and .j() are itemID and getItemDamage(), which is how PulverizerManager now keys its recipes. The component item uses setUnlocalizedName and setCreativeTab, as the Energy module does. The typed list from OreDictionary.getOres and the three stacks from Items.getItem become ItemStack. The null checks on those three stay in place.

I considered keeping a thin wrapper over the short names so this file compiles unchanged. That would leave two vocabularies in the project when the other modules have already converted, so I'm renaming directly.

There is one real behaviour change in this file. blockTank and blockConduit are created, and liquidTank and liquidConduit are built from them with meta 0, but only the machine, glass and rockwool blocks go through GameRegistry.registerBlock. I'm registering the tank and conduit right after blockMachine. Neither has a custom ItemBlock class, so I'll use the single-argument form, which probably gives them the default item block. That covers their single meta-0 variant. Construction has to come before loadItems, because the existing comment says loadItems needs blockMachine, blockConduit and blockTank to be non-null. The machine recipes still depend on the BlockMachine.enable flags, and the tank recipe on BlockTank.enable. I'm registering the tank and conduit unconditionally, as the other blocks already are. The recipe for the liquid conduit itself isn't visible in this class, so its gating still needs a look.

Some logic must survive untouched. The crucible bound keeps the same two outcomes: a value from PropsCore.lavaMJ / 10 up to 24000 inclusive is used as given. Anything else falls back to lavaMJ / 5, and either way one netherrack recipe yields 1000 lava. The rockwool dye loop still makes eight of variant i from dye damage 15 - i. Slag still smelts to rockwool variant 8 with 0.0 experience. The expensive pulverizer and smelter variants still add a diamond in both top corners. Other factory classes such as ItemBlockMachine, BlockTank and the crafting managers probably need the same renaming, and I'll check each one.

A test should confirm that every machine recipe produces the right metadata stack and accepts the expected vanilla ingredients. It should also check that netherrack melts in the crucible both inside and outside the configured bound. Slag should smell to rockwool meta 8, and each dye damage should map to the reversed colour. Finally, the tank and conduit blocks should be present in the registry with usable meta-0 item forms.